VideoAdapter loads thumbnails through a fully qualified com.bumptech.glide.Glide call in its bind code. This is noisy and differs from the usual import style. The Glide usage should read cleanly, matching the readability cleanup under way in the other adapters and the ads code, with no change in behaviour.

In the bind path, VideoAdapter first sets the thumbnail to the plain cardview_dark_background colour. That way a recycled holder does not keep showing the previous image. It then calls com.bumptech.glide.Glide.with(context), loads the item's getDATA() value and puts the result into vh.thumbnail. Spelling out the full package in the call is the only issue. It works, but it clutters the chain and breaks with how the rest of the imports are written. The same pattern sits in WorkVideoAdapter, and that class is getting the same treatment alongside a rename of vague locals in AdsHandler.

The fix is to import com.bumptech.glide.Glide and call Glide.with directly. I should check that no other Glide class is imported in this file that would make the short name clash. The placeholder colour line and the load target stay exactly as they are, so recycling behaviour is unchanged. This is purely cosmetic, so no new test is needed. Compiling and checking that thumbnails still appear in the list is enough.